Three things go wrong around a word's photos and its own definition. Opening a large photo from a word shows it at full resolution, which wastes memory and can fail on big camera images. A short definition a user saves for a word, such as "con mèo" for "cat", is not shown properly under that word when it is looked up. Picking a photo from a document provider that gives no file path can break the edit screen. The photo should be shown scaled to the screen, the short definition should appear under its title, and such a pick should simply add nothing.

In WordResult the photo dialog calls BitmapFactory.decodeFile on the whole file, and its comment says so plainly: unlike the gallery thumbnails, it is not sampled down. I mean to decode it through BitmapHelper.decodeSampledFile against SysHelper.screenWidth and SysHelper.screenHeight, the same kind of sampling the thumbnails already get, instead of adding a second scaling path. The test writes a 3000 by 2000 PNG into pictures, picks it, opens it through the view menu, and checks the bitmap in the latest dialog's imgPhoto. The bound is at most twice the screen width, not equal to it, because sampling probably works in power-of-two steps and can land above the target.

The meaning display now treats text starting with "@" as a normal entry and other text of 15 or more trimmed characters as an idiom. A short user definition that has no "@" fits neither case, so it is probably shown wrongly or not at all. I will save "con mèo" for "cat" from WordEdit, then start WordResult with the QUICK_SEARCH intent and the Word extra. The test asserts that wordTitle is "cat" and wordMean is "con mèo", which pins down the short, plain case.

For a document with no file path, the choose button leads into a shared pickDocument helper that ListenTest also uses. That helper and its provider still need a look in the base class. The WordEdit test runs in native graphics mode, probably so the decoding behaves as on a device. It asserts that the gallery has no bitmaps and that the activity is not finishing, so the pick must fail quietly.